The order, car-plate and address management screens each carry their own copy of the delete-mode toggle: a right-hand delete button that switches a flag and shows a toast. The behaviour should stay the same on all three screens, but live in one shared place so it stays consistent.

ActivityOrderManage holds a private deleteMode flag and, in its title setup, calls setRightButton with R.drawable.ic_delete and an anonymous listener. The listener flips the flag and toasts either "点击订单即删除" or "已退出删除". ActivityMyCarManager and ActivityAddressManager contain the same block. The only difference is the hint text, which names the item that gets deleted. All three already extend TitleBaseActivity, which owns setRightButton, so the shared piece belongs there. I'll move a protected deleteMode field and a method that takes the hint string into that base class. Each screen then drops its own field and passes only its hint.

Anything in these activities that reads deleteMode, probably the item-click handlers, now resolves to the inherited field. A subclass must not redeclare it, or the handler would read a different flag from the one the button flips. Tests should check that each button toggles the flag and shows the right hint on entry and "已退出删除" on exit. They should also check that a row click deletes only while the mode is on.